The string lookups in RxStatusHelper, and in many other helpers across the app, refer to resources through a nested-class name written as R$string, imported as if it were a top-level class. Java source cannot name a nested class that way through a normal import, so these files do not build cleanly against the generated resource classes. Each file should reference its module's resources in the ordinary form, R.string, with the R class imported. The same strings and the same behaviour must be kept.

RxStatusHelper builds the failure card for each retry type. For the two prescription-load retries (the FAMILY_MEMBER_AND_PRESCRIPTION_RETRY branch and the one before it) it resets the card background and sets the prescriptions_failed_to_load text. For the auto-refill status retry it sets rx_auto_refill_failure_message, and for RX_HISTORY_RETRY it sets rx_history_failure_message. Every lookup goes through R$string, imported from the pharmacyui package. The dollar form is the binary name of a nested class. In source the nested class is written R.string and reached through its enclosing R, so this import and every use of it are the problem.

The fix is mechanical. I import com.calberel.mobile.android.pharmacyui.R and change each R$string.x to R.string.x, keeping the same resource names. I could import the nested class directly (importing R.string and writing string.x), but a bare string identifier reads badly beside java.lang.String. The R.string form is also the ordinary form in Android source, so I keep it. No branch logic changes: the detail values, the background resets and the tertiary assignments all stay as they are.

The same pattern appears in the other helpers, each with its own module's R: settingscommon, photocommon, settingsui, rewardsui, loginui, drarerix and fenleno. Each file needs its own package's R and not a shared one, or the lookups will resolve against the wrong resources. I still need to search the rest of the project for any remaining R$ references, including other resource types such as layout or drawable. A successful compile is the main check. A test could also confirm that each retry type still yields its expected message string.